Screens throughout the app compare server responses and intent or argument keys against bare string literals that are typed out over and over: "1" as the success status, and "FROM_SCREEN"/"FROM_LOGIN", "KEY_MODEL" and "KEY_STEP". One typo in any copy would silently break a check or a hand-off between screens, and nothing would flag it. These values should be defined once in the shared util constants and referenced by name everywhere, starting with the profile editing screen. The behaviour must stay exactly as it is today.

In EditProfileActivity, the "FROM_SCREEN" extra is compared to "FROM_LOGIN" in four places. The first, in onCreate, prefills name, email and phone from AppPreferences. The second, in validation, decides whether a photo is required. The third decides how editProfile is called. The fourth, in the response handler, decides whether to set the user as logged in and move to MainActivity. The same handler also checks body.getStatus() against "1". Every one of these is a raw literal, and the caller that puts the extra has to spell it the same way. Nothing enforces that, and that is the real weakness.

My plan is to add names to the existing review.flipkart.amazon.util.Constants object and import it here. FROM_SCREEN and FROM_LOGIN cover the mode check, and SUCCESS covers the status check. DetailsActivity already uses Constants for its price helpers, so that is the natural home, and a separate keys file isn't needed. I considered pulling the four mode checks into one boolean computed in onCreate. I'm leaving that idea aside, because this pass is about naming the literals, not restructuring. The fourth check also sits inside a block that shadows `intent` with a new local, so moving code around there needs more care than this pass deserves.

The constant values have to equal the current literals exactly: "FROM_SCREEN", "FROM_LOGIN" and "1". If they don't, a screen that still writes the extra as a literal, or the server's status string, stops matching and the check quietly goes false. The same care applies to StepListFragment. There the "4" step, which shows the history title, maps to something named KEY_STEP3. That name is misleading, but its value must still be "4", or history screens lose their title and click routing. Request codes 200, 201 and 202 stay as they are. Each screen that switches over, including HomeFragment, WalletFragment, RefineFragment and PaymentHistoryActivity, needs the import, while DetailsActivity already has it. It is still worth checking that the senders of FROM_SCREEN and KEY_MODEL, such as the login flow, use the same constants, so that both ends agree.

A test should fix the constant values: SUCCESS is "1", FROM_SCREEN and FROM_LOGIN are their own names, and KEY_STEP3 is "4". A behavioural check should start EditProfileActivity with the login extra and confirm that the prefilled fields and the photo requirement still appear. It should also confirm that a status "1" response sets the user as logged in and routes to MainActivity, and that a launch without the extra skips all of this.